The camera quirk profiles are inconsistent in how they name the same idea. The stored overrides are called "profile" or "defaultConfig", and the helper that reads the parent's values is "superQuirks" or "superProfile". These should be named uniformly after the quirks they hold so the classes read alike and are easier to maintain.

In SamsungG355Quirks a static field named profile holds a CameraFeatures copy built from INSTANCE.superQuirks(), which just returns super.getQuirks(). getQuirks() returns that field. The behaviour is fine. The problem is the vocabulary. The field is really this model's quirks, not a "profile" (the class itself is the profile), and sibling classes call the same helper superProfile. I'll rename the field to quirks and the helper to baseQuirks. "base" describes what the helper returns without echoing the keyword. I'll also fix the doc comment to say "inherited quirks". Field order must stay exactly as it is, because the static initializer reads INSTANCE, which has to be assigned above the field.

The same rename goes across the sibling Java quirk classes, including the SamsungCameraProfile subclasses, which currently use superProfile. The Kotlin T320 object's defaultConfig becomes t320Quirks, including its use in the exposure floor. Since baseQuirks is private, no outside callers should break, though a project-wide search is still worth doing. A test should confirm that getQuirks() still returns the same copied values, for example the 120 here, and that class initialisation does not fail.